In the band definitions of ValueToBandReplacer and the related double band definition, the parsing methods store their parsed result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

Right now each parse helper gets a NumberFormat, parses the string into a Number, and then converts it. In the scaled variant that means doubleValue times scale times 10, cast to long, then integer-divided by 10. In the plain variant it is longValue, and in the double band definition it is doubleValue. Each helper puts the converted value into a local variable (r or result) and returns that variable straight away. The variable does nothing, and static analysis probably reports it as a redundant local before return.

I am inlining each expression into its return statement. The evaluation order, the cast placement and the integer division stay exactly the same, so results for negatives, rounding toward zero and ParseException propagation do not change. Other methods may use the same pattern, and those still need a look. Existing parsing tests that check scaled, long and double values for a given locale should pass unchanged. No new test is needed beyond confirming the scaled truncation still behaves the same.